In the home screen's Catalog panel, tapping a furniture item such as a sofa under Salon / Canapés does not show its datasheet, because the home has no datasheet of its own. The tap should open that furniture's datasheet in the catalog screen, showing its name, reference and price.

In CatalogCategoryChildFragment, onFurnitureSelected first handles the replacement collection, where it visualizes the chosen furniture in the 3D view. Otherwise it asks parametricController.catalogData.currentMode to showItem a CatalogItem built from the furniture. That works inside the catalog screen. In the home's Catalog panel there is no datasheet to show it in, so the tap probably ends in nothing the user can see. My fix is to branch on parametricController.displayMode being CatalogDisplayMode.HOME and, in that case, hand the furniture to the controller so it opens CatalogActivity on it. I'd rather do that than give the home its own datasheet, because CatalogActivity already renders datasheets. The replacement check stays first so the replacement flow keeps its behaviour. The launch helper on the controller is new and still has to be written, including how the furniture is passed to CatalogActivity.

The test drives the home screen. It opens the primary panel, taps Salon, then Canapés, then Oslo. It then builds the CatalogActivity from the started intent and checks that SOF-OSLO, Oslo and EUR 1290 appear. That pins down both that the activity starts and that the right furniture reaches it.